UiTask still has opaque literals that hide what the code means. The fallback error message is looked up through a bare integer resource ID, the Android version check compares against a raw 28, and the pending-listeners lookup goes through a raw List cast. Readers can't tell which string or platform level is meant. The behaviour should stay the same, but the code should say what it means.

Right now UiTask falls back to context.getString(2131624142) when an exception message is null or blank. Nothing in the code says which string that number refers to, and a hard-coded ID also breaks silently if resources are regenerated. I'll reference it symbolically as R.string.error_generic instead, which means importing com.github.torletra.R. I still need to confirm that this ID really maps to that resource name, since a mismatch would show users a different message. Likewise, the check sdk >= 28 before activity.recreate() reads better as Build.VERSION_CODES.P. The comparison and the ActivityCompat.recreate fallback stay exactly as they are.

The (List) cast on ImageLoader.pending.remove(url) is redundant if pending is declared with a generic List value type. That declaration still needs a look before I drop the cast, because if the map is raw or typed differently the line won't compile. The null-to-EmptyList fallback stays as it is. Since none of this should change behaviour, the test I care about is that a blank exception message still produces the generic error string.